The screen tests for Zip Files, Documents, Music and similar shortcuts each spell out the same Robolectric steps inline. These steps are: adding an extra storage path to the shortcut intent, flipping a default shared preference, typing into the search view and waiting for a row count, reading the latest alert dialog's message, typing a new name into the rename dialog and confirming, picking an option in the sort dialog, and collecting item names from an adapter. The copies drift and bury what each test checks. The shared steps should live in one place so every screen test reads the same way and changes in one spot.

In this Zip Files screen test, several steps are written out by hand. To add the memory-card folder, it builds the shortcut intent for "Zip Files" and then mutates its "STORAGE_PATHS" string-array extra. To turn on "show_hidden" or "delete_confirmation", it goes through PreferenceManager's default shared preferences with RuntimeEnvironment's application. Search finds R.id.search_view as a SearchView, sets the query, and polls the list adapter's count. The details dialog is read by pulling ShadowAlertDialog's latest dialog and stringifying its message. Rename casts R.id.InputEditText to EditText, sets the text and clicks the positive button. Sort clicks an item on the latest dialog, then a button. At the bottom, a private names helper loops over adapter.getItems() and calls a() on each a_2. The Documents and Music tests hold near-identical copies of all of this, which is why I want it in the shared AppTestSupport class, where the screen tests already get writeFile, waitForList, listedNames, waitUntil, installApp and contextItem.

I'm adding these to AppTestSupport: an overload of shortcutIntent that takes an extra storage folder; setting(key, boolean); searchAndWaitForRows(activity, query, rows); dialogMessage(); typeInDialogAndConfirm(text); chooseInSortDialog(option, button); and itemNames(adapter). The adapter helper should take the common base adapter type, BaseFileAdapter, so that ZipFilesAdapter and the other screens' adapters all fit. That still needs a check that getItems() is declared there and returns a_2 items. I'm choosing static helpers over a common abstract test base class. The tests already lean on static AppTestSupport calls, and each screen test keeps its own open() and adapter() factories, which differ per activity.

Behaviour has to stay exactly the same. searchAndWaitForRows must set the query without submitting and wait on the screen's list adapter count. The clear-search step should keep waiting for the full count: 3 here, 4 in Documents, 2 in Music. The shortcutIntent overload must add the card path to the existing STORAGE_PATHS list rather than replace it, or the primary storage files (backup.tar, photos.zip, tool.jar) would drop out of the expected list. setting should commit synchronously, as the current code does, because the next line immediately reopens the activity. typeInDialogAndConfirm writes into R.id.InputEditText on the latest dialog and presses the positive button. chooseInSortDialog clicks the item and then the named button, which here is BUTTON_NEGATIVE.

One part stays inline on purpose. The sort-mode helper near the bottom builds its own dialog, calls show(), clicks an item and a button, and checks app.getSortMode(). It works on a dialog it holds rather than the latest one, so only its names call moves to AppTestSupport.itemNames, wrapped across two lines.

Cleanup follows from this. The PreferenceManager, EditText and SearchView imports go, and so does the private names method. I'll keep the AlertDialog import, which is still used for the button constants, and ShadowAlertDialog, which is probably still used elsewhere in the file. I'll also keep ArrayList, which the adapter factory uses. Whether RuntimeEnvironment can be dropped here depends on remaining uses, so I'll check it, as was done in Documents. AppTestSupport gains the imports for these helpers.

Since this is a test-only refactor, the tests themselves are the check. Every existing assertion stays the same: the listed names with the card folder, the hidden .cache.zip appearing, search narrowing to tool.jar, the details message starting with "Name: photos.zip", the renamed file existing under Download, the size-descending sort, and the download filter and search filter results. All of them should pass unchanged against the helpers, across the three screen tests.